The login screen's view binding class fills its fields through an unclearly named helper, `c.c`, imported from `butterknife.c`. Nobody can tell what it does from the name, and it is probably not part of the ButterKnife library the project builds against. The binding should use ButterKnife's standard required-view lookup instead, so it reads clearly and keeps building as the library changes. Other binding classes in the app use the same helper and need the same treatment.

Right now the `LoginActivity_ViewBinding` constructor sets each field on the target through `c.c(source, id, "field '...'", SomeClass.class)`: username_txt, password_txt, loginLogoType, login_btn, change_languge_btn and parentBg. The name `c.c` says nothing about its behaviour. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, a resource id, a description and the expected class. So I can swap the helper one for one and import `butterknife.internal.Utils` instead of `butterknife.c.c`. I could instead call `findViewById` and cast, but that drops the description string. That string is what makes a missing or wrongly typed view easy to diagnose. It would also make this class differ from the other bindings.

I have to keep every id paired with the same field while I swap the helper, because several of them don't match their field's name. username_txt uses `rl_edt_phone_number`, password_txt uses `rl_edt_shaba` and login_btn uses `rl_btn_register`. parentBg is a ViewStub, so the lookup returns the stub itself and not whatever it inflates into. The declared class stays `ViewStub.class`.

The same replacement is needed in MainActivity_ViewBinding, CommentController_ViewBinding and MainController_ViewBinding. Those last two write the call fully qualified as `butterknife.c.c.c`, so they need the new import added. Any other binding classes in the project still need a check. A test should inflate the login layout, create the binding, and check that each field is non-null, has the expected type and comes from the expected id. It should also confirm that a missing view still fails with the quoted field description.